Every loop over `actMenuInicio.profiles` casts the field to `ArrayList<SoundProfile>` first. That includes the three icon-list builders in ShortcutEditorFragment and many other screens. The casts are noise and cause unchecked warnings. The loops should iterate the typed collection directly, with no change in behaviour.

Each icon-list builder in ShortcutEditorFragment walks `(ArrayList<SoundProfile>) actMenuInicio.profiles`, skips profiles with `overLimit` set and collects the rest. The cast exists because `profiles` was presumably declared as a raw list. It is probably being given a generic element type elsewhere, which would make the cast redundant. So I drop it and iterate `actMenuInicio.profiles` directly. The `overLimit` filtering and the `selectedIndex` assignments stay exactly as they are. I still need to confirm the field's declared type really is generic. If it is not, the enhanced-for typed as `SoundProfile` will not compile. Adding a local cast in each loop would only move the noise around, so fixing the declaration once is better.

The same cast appears in many other classes: TaskReminderFragment, actOrdenarPerfiles, the preference fragments and the list-loader threads. Those loops change the same way. Classes that used `ArrayList` only for the cast lose their now-unused import. Classes that still build local `ArrayList`s keep theirs. There is nothing behavioural to test. A clean compile with no unchecked warnings at these loops is the check, plus a quick look that the profile pickers still hide over-limit profiles.